The upstream connection no longer builds against the reshaped media layer. Turning the TURN server into ICE servers, requesting local audio and video from the device, creating the local video sink, reading its sink details and constructing or copying the local meeting video all use names and parameters that have since changed. Until it is brought in line, the module cannot compile and the local camera and microphone cannot be published. Behaviour should stay the same: same track ids, renderer-less local sink, and mirroring that follows the front camera.

Today UpStreamConnection builds its RtcConfiguration by passing turnServer to a free toIceServersList function. It asks MediaDevices.getUserMedia for audio or video with a streamId and looks the track up again with getTrackById using the same id. For video it creates VideoSink("", enableRenderer = false) and wraps everything in RTCPMeetingVideo through underscore-prefixed parameters, including the property videoSinkDetails and _isMirrored. updateMirrorLocalVideoState copies meetingVideo with _isMirrored. The media API now exposes ICE conversion as an extension on the TURN server, names the getUserMedia argument trackId, gives VideoSink an isScreenShare flag, reads details through getVideoSinkDetails(), and names the RTCPMeetingVideo fields videoTrack, videoSinkDetails and mirrorVideo.

I am updating the call sites rather than adding shims in the media layer, because the other callers are moving too. DownStreamConnection switches to getVideoSinkDetails(), and StageMembersCombiner reads maxActiveSpeakerCount and configurations as properties. Two points need care. The id passed to getUserMedia must stay identical to the one given to getTrackById, or the safe cast quietly yields null and no local track is published. Also, isScreenShare = false is not obviously the same thing as enableRenderer = false. I still need to check in VideoSink that a local camera sink built this way keeps the old rendering behaviour.

A test should pin down three things. The local audio and video tracks must resolve under "rtcp_local_audio_track" and "rtcp_local_video_track" plus uniqueKey. mirrorVideo must be true exactly when isFrontCam() returns true. updateMirrorLocalVideoState must change only the mirror flag and leave meetingVideo null when there is no local video.